After an install attempt, the download thread works out the resulting state (4 on success, 5 on failure) twice: once when it stores it on `appInfo` and again when it builds the `app_download_state_update` broadcast. The two could drift apart if someone edits only one. The stored state and the broadcast state should come from a single decision.

Right now `run()` sets `appInfo.appOperation` to 4 or 5 inside the success and failure branches. It then builds the intent by repeating `result == StatusCodes.RESULT_SUCCESS ? 4 : 5` rather than reading `appInfo.appOperation` back. The comment explains why: while the thread is running, a page's receiver may write a different state into `appInfo`. Reading the field back is therefore not an option. But keeping the same ternary in two places invites drift if the mapping ever changes.

I'll compute the state once into a local, assign it to `appInfo.appOperation`, and put that same local into the intent. The report request still fires only on success, and the remaining extras are untouched, so behaviour should not change. I'll move the explanatory comment to the local, since that is where the decision now lives. `AppInstallThread` has the same duplication (there success is `result == 1`), so I'll apply the same shape there. A test should check that success broadcasts 4 and failure broadcasts 5, even if another writer changes `appInfo.appOperation` before the intent is built.